The rule that generates the XOLAPHierCalcDecoration node for non-measure calculations selects its target node type with a bare number, 601010. Other OLAP decoration rules do the same. That value should be referenced through the shared node-type definitions so the rules stay readable and in sync. Behaviour must not change.

Today GenerateXOLAPHierCalcDecorationNode registers for pass 7 with mTypes holding the literal 601010. Several sibling transformations hard-code the same or neighbouring codes: RemoveHierCalcDecorationWithNoMembers, GenerateXOLAPComputeCellOrdinalDecorationNode, AddComputeCellOrdinalDecorationForSummary, RemoveUnreferencedDecorationForCalculation and AddCellMappingDecoration. Raw integers like this are easy to mistype and hard to search for. I'm switching all of them together, apart from the 601008 category check, to the named constants in LocalProcessingNodeTypeEnum, importing that class where needed, so every rule refers to the same definition.

Constant names such as OLAP_DECORATION_COMPUTE_CELL_ORDINAL don't obviously match the hierarchy-calculation node this rule targets. That is confusing, so I still need to confirm that each constant resolves to exactly the number it replaces. The only intended change is readability, not which nodes the rule matches. The existing comment citing 601010 stays. A test should check that this rule's mTypes still equals 601010 and that pass 7 still fires on the same nodes.